In BluetoothGPSDevice, the handler that processes incoming Bluetooth messages and the reader thread that forwards received chunks both use a vague local variable named `str` for the received text. Readers have to work out what it holds. Both places should use a name that says it is a chunk of text received from the GPS device, with no change in behaviour.

In `handleMessage`, a local `str` is declared at the top of the try block. It is assigned only in the `msg.what == 1` branch from `msg.obj.toString()`. It is checked for emptiness, passed to `m_NMEA0183Stand.processMsg`, and handed to `m_Callback.OnClick` with `BluetoothGPSDevice_ReciveMsg`. In the reader loop, another `str` is built from the first `bytes` bytes copied into `data` using the platform default charset, then set as `msg.obj` with `what = 1`. The comments already call this "a chunk of received text," so `receivedText` matches how the code describes it.

This is a pure rename confined to local scope, so no callers, fields or other files are affected. The two locals are in different scopes, so giving them the same name doesn't clash. I'm deliberately not touching the charset decoding, the byte copy, or the empty-string check, since this is only about readability. There's no behaviour to pin with a new test. I'd just confirm it compiles and that existing NMEA handling still receives identical strings.